The loader_2 class raises a handful of compiler and static-analysis warnings. The static initializer refers to its own config field through a fully qualified class path. The port is parsed through a deprecated Integer constructor. Several methods assign placeholder arrays and strings that are always overwritten before use. The class should build cleanly and read clearly, with no change in behaviour.

The static block assigns the bundle through loader.loader_2.config. Inside the class itself, a plain reference to config means the same thing and reads less oddly. The port is parsed with new Integer(...).intValue(), which creates a boxed object only to unwrap it, and that constructor is deprecated. Integer.parseInt gives the same int. It also throws NumberFormatException on bad input, just as the constructor does, so any handling around it probably needs no change. I'm choosing parseInt over Integer.valueOf because valueOf would still box the value.

In listCommonLib and listCommonClasses, files starts as new String[1], but that array is never read. files is only used inside the lib.exists() branch, right after files = lib.list(). I can declare it without an initializer, and definite assignment still holds. In getServerXml, s starts as new String(). I should confirm that every read of s comes after it is assigned from the stream. If some path reads it first, the compiler will say so. Nothing else in the class should need to change. The main thing to pin down is that the port still parses the same, including the error on non-numeric input.